The Robolectric test classes each keep their own private copies of the same small helpers. One copy reads the largest "id" from a JSON array. Another reads a TextView's text by id. Every test that enters the app after logging in spells out the same "build the splash activity, set it up, follow it to the next screen" line. These copies drift, clutter every test file, and have to be fixed in many places when something changes. The admin orders tests should use the shared test-support helpers like the other test classes, and behave the same as they do today.

In the admin orders tests I have a private `last(JSONArray)` helper. It walks the rows and keeps the maximum `id`, so after inserting a demo category and manufacturer it can find their ids. There is also a private `text(View, int)` that casts `findViewById` to a TextView and returns its text as a string. And `openDay` starts the app by building `SplasScreenActivity` through `Robolectric.buildActivity(...).setup().get()` and passing it to `TestSupport.next`. None of this is specific to orders. The profile and admin-people tests carry their own versions of the same code.

TestSupport is getting the shared pieces. `start()` wraps the splash-and-next sequence. `text(Object, int)` accepts an Activity, a Dialog or a View. `lastId(JSONArray)` covers the maximum-id lookup; it is used from other files too, so I expect it to match the old `last`. That should be checked in TestSupport: it must start from zero and take the maximum, not the last element, because the admin endpoints may not return rows in id order. In this file I only switch the call sites and drop the duplicates, adding static imports for `lastId` and `text`.

I am not keeping thin local wrappers that delegate, and I am not pushing helpers into a base test class. Static imports keep the `lastId` and `text` call sites nearly as short as before, and a single TestSupport class is already the pattern the suite uses for `post`, `next` and `logInAdmin`. A base class would force an inheritance change on every test for no gain.

The `text` change needs care. Current callers here pass a View, probably a RecyclerView row or a dialog's view. The shared version dispatches with instanceof checks, and anything that is neither Activity nor Dialog falls through to the View cast. So View arguments behave identically. An Activity argument now goes to `Activity.findViewById`, which is the same lookup the decor view would do, so that is harmless too. Overload resolution is not an issue because the private method is gone, and the static import is the only `text` in scope.

After the cleanup, `TextView`, `SplasScreenActivity` and `Robolectric` are unused here, so their imports go. `RobolectricTestRunner` and `ShadowContentResolver` stay, because the runner annotation and `saved()` still need them. `JSONArray` stays too: the product lookup still iterates one, and `lastId`'s argument is one. The other test classes change the same way, with their own `open`/`text` copies replaced by `click`, `open` and `text` from TestSupport.

No behaviour should change, so the existing tests are the check. `openDay` must still land on the dashboard for the admin, and the cards, month titles and day rows must read the same text. The demo category and manufacturer ids must still resolve so `add_product.php` gets valid foreign keys. If any assertion moves, the likely cause is a difference between `lastId` and the old `last`, or in how `start()` advances past the splash. Those are what I verify first.